In the registration tests, two tests each open the registration form through the same five-step sequence. They navigate from the registration top with "move_registration", wait for the fragment tagged "RegistrationFragment" to appear, look it up, and wait for its start button. The duplicated block comes with two slightly different explanatory comments, and one of them only says "see above". That makes the tests harder to read and easy to let drift apart. Opening the form should be written once, with the explanation in one place, so the tests read as intent rather than setup.

Right now registrationFormNeedsNameAndBirthdayThenRegistersTheMember and the property-items test both start the activity on "RegistrationTopFragment". Each then calls activity.navigate with "move_registration" and waits until the fragment manager finds a "RegistrationFragment". Each casts that fragment to RegistrationFragment and waits until form.userStartButton is non-null. The first copy carries the comment explaining why we navigate directly: with account login on, the top's register button goes to the account confirm screen, and the form is what it opens when account login is off. The second copy only points back to that comment. If one test later changes how it reaches the form, the other will quietly disagree.

I'll pull the sequence into a private static helper that takes the RootActivityImpl and returns the ready RegistrationFragment. The account-login explanation moves into the helper's Javadoc, where it lives once. I'm not turning this into a @Before or a base-class method. The two tests put different server.settings entries before start(), and the second also idles the main looper for 500 ms after getting the form. A shared setup would force an order or settings the tests don't share. A plain helper called after start() keeps each test's configuration and timing as it is.

The helper keeps the same two waits in the same order. It waits for the fragment to exist before casting, then waits for userStartButton, so no caller gets a form whose views aren't bound yet. Because the lookup happens after the first wait, the cast won't see null. Behaviour of both tests should stay exactly as it is. The checks still to pass are the alert dialog on clicking start in the first test, and userView being VISIBLE after the idle in the second. Other tests in the class that open the form the same way probably should use the helper too, but that still needs a look.